The app-list adapter's row-binding code carries small pieces of clutter: a local variable that only renames a field before a single use, and a cast wrapped in redundant parentheses. These make the code a little harder to read. The code should be tidied so it says the same thing more directly, with no change in behaviour, as part of a wider cleanup.

In getView, BaseAppListAdapter copies record.appName into a local called text1 and uses it exactly once, to set holder.textView. The name tells the reader nothing, and the value does not change between where it is assigned and where it is read. I'll pass record.appName straight to setText. I'll keep pkgName, because it is used several times: as the key into mIconsCache and for textView2. In the first_checkbox branch of the checkbox listener, the cast of buttonView.getParent() to View sits inside an extra pair of parentheses. I'll drop those. The explicit View type and the sibling lookup through findViewById stay as they are.

Nothing functional changes. The same strings reach the same views, in the same order, and the cast result is the same. The same style of cleanup is going on in other classes too. Existing behaviour is enough to check this: each row still shows the app name and package, and toggling the first checkbox still enables or disables the second one.